The deep link resolver has no tests of its own. Two behaviours should be pinned down. A link that arrives while sign-in is in progress must be dropped if the sign-in is cancelled and opened once it succeeds. Marketplace links should be claimed by the app only in the chosen or default country. Writing those tests needs the same do-nothing interface fakes that the root view model test already builds privately.

ApplicantRootViewModelTest carries a private `fake` helper. It has an inline reified overload and a `Class`-based one that wraps `Proxy.newProxyInstance`. It answers by method name from a map and handles `equals`, `hashCode` and `toString` itself. For everything else it returns a do-nothing value: false for booleans, a completed `Completable`, a never-emitting `Observable`, an empty `Maybe`, the trampoline `Scheduler`, and a nested fake for any interface return type. The new resolver test in `ru.hh.android.deep_link_processor` needs exactly this so it can stand in for `ApplicantAuthInteractor` and `CountryCodeRepository`. Because the helper is private, a second copy would be the only way to reuse it. I would rather move it to a shared top-level `fake` in the `ru.hh.android.feature.root` package, so both tests import one implementation. That removes the helper and its now-unused imports (`Completable`, `Maybe`, `Observable`, `Scheduler`, `Proxy`) from this file. I still need to check that the view model test resolves the shared `fake` without an explicit import, which it should if it lives in the same package.

The resolver test should pin down two things. First, a link queued before a `Cancel` is discarded, and after `Success` only the later link navigates to `HomeNavigationTarget.ProfileTab`. Second, a marketplace link returns true in the default country and false abroad, and a non-URL string returns false. `Toothpick.reset()` between scopes keeps the two country cases apart.